Our code still reaches streams and Optional through the j$ desugaring helpers, and fetches injected values through the unclear bwls type and its oY() call. That makes it hard to read and ties it to a backport layer. Use the plain java.util Optional and stream APIs and the standard javax.inject provider contract throughout, including ContextSegmentValidator, with no change in behavior.

ContextSegmentValidator reaches the context by casting contextProvider.provider to bwls and calling oY(). It builds its track stream with Collection$_EL.stream(trackEdits.g()), and it imports Optional and Stream from j$.util. The other classes that change alongside it follow the same pattern: DownloadsListUpdater, PlayerOverlayButton2 and TimelyShelfController. Since their constructors now take javax.inject.Provider, the field held in contextProvider.provider is probably a Provider too. So I'll cast to Provider and call get(), and call .stream() directly on the collection. The other route the code suggests, keeping bwls behind a wrapper, would leave the unclear name in place, so I'm not taking it.

Behavior has to stay exactly the same. Objects.requireNonNull around the context still throws on a null, and only in the branch where both flag bits 1 and 2 are set and entries is empty. allMatch with DispatchPredicate still stops at the first rejected track edit, which is also the existing behavior, so the edits after it are never applied. I still need to check that whatever populates contextProvider.provider now hands over a Provider, or this cast fails at runtime. Tests should cover three things: the URI fallback with an injected context, a null provider value throwing NullPointerException, and allMatch returning false while not applying the edits after the first rejected one.